Our connectivity check and API-client factory sit in a helper with an unclear name, filed under the androidx appcompat package. Profile and registration screens import it from there. Move these helpers into the app's own package, with the screens working exactly as before.

Right now `SendData` in this profile screen calls `ResourcesFlusher.checkConnection(getApplicationContext())` to decide whether to show the non-cancelable progress dialog and send the request. It then builds the client with `ResourcesFlusher.getApiService(baseURL)`. The class is imported from `androidx.appcompat.app`, a library namespace. That is a fragile home for app code: it hides who owns the code, and a library class of the same name could clash with it. The change-password, registration, education and relation screens use the same pattern, so all of them need the same update.

I'd rather repoint every caller at a helper in our own package than leave a delegating shim under the appcompat name. A shim would keep the odd placement alive. The helpers must keep the same signatures and behaviour: the same context argument, the same base-URL selection from the stored test-server flag, and the same no-connection path. Once all callers are moved, I still need to search the project for remaining references to the old class before removing it. A build with the old class deleted is the real check. Beyond that, a test should confirm that connected and disconnected paths still show or skip the dialog as before.